Every presenter keeps the subscription for its in-flight request in a field called `schedulerProvider`. That name suggests an object that supplies Rx schedulers, not a subscription. Readers have to check the type or the class comments to learn that it is the handle being unsubscribed and replaced on each call. The field should have a name that says what it holds, across all presenters and their doc comments. The behaviour must stay exactly as it is: each new request releases the previous one, and only the latest request is tracked.

In `ConfirmPresenter`, each request method follows the same steps. `updateTop`, `submitConfirmList`, `loadTravelResults` and `loadFlightResults` call `checkViewAttached()` and then pass the current `schedulerProvider` to `RxUtils.unsubscribeQuietly`. They then assign the result of a `dataManager` call to `schedulerProvider`, after `doOnTerminate`, `applyErrorMapping` and `subscribe`. So the field is plainly a subscription handle. The class comment has to explain this in so many words, which shows how much the name misleads. `DetailTopPresenter`, `HotelPresenter`, `TopPresenter`, `SplashPresenter` and `SignInPresenter` use the field the same way. It is probably declared once in `BasePresenter`, which still needs a look to confirm.

I want a pure rename to `subscription`, with no change in behaviour. One alternative is to leave the name and add more comments. That keeps the trap for anyone skimming a method body, and the existing comments prove the name already needs explaining. Another is to split the field into one subscription per request type, or to collect them in a composite. That would change behaviour: today a call to `loadFlightResults` cancels an in-flight `updateTop`, and some screens may rely on that. That is a separate question, not something to slip into a naming fix. So the order of unsubscribe-then-assign stays as it is, along with the `hideLoading`/`showEmpty` calls and their positions in each method.

The rename has to cover every place the field is used. That means the declaration, probably in `BasePresenter`, and every presenter, including ones I have not opened yet. `BasePresenter` probably also releases it when the view detaches; that needs a look. It also means the class and inline comments that mention `schedulerProvider`, such as those in `ConfirmPresenter`, `HotelPresenter` and `TopPresenter`, so they don't point to a name that no longer exists. I should check that no presenter already has a local variable, parameter or other field called `subscription` that would shadow the inherited one. I should also check whether any class has a real scheduler-provider dependency whose name overlapped with this field. The compiler will catch any reference I miss, but shadowing would compile silently.

Since this is only a rename, the test should protect the behaviour. If one request method is called while an earlier request is still pending, the earlier subscription must be unsubscribed. The field must then hold the new one, and only the newest request's callback must reach the view. A test should also confirm that detaching the view still releases the current subscription, if `BasePresenter` does that.